The package-checking helpers in ApkHelper are hard to read. They use variable and parameter names such as paramString, localApplicationInfo, localPackageManager, localNameNotFoundException, m_spChanId and m_spChanId2, which say little about what they hold. Anyone reviewing the channel check, the minimum-version check or the app-existence check has to work out what each name means before following the logic. I want these names to describe their contents: the package being queried, the application info, the channel value read as text or as a number. Behaviour, public signatures and logging must stay exactly as they are.

The channel-check method loads the ApplicationInfo for packageName with GET_META_DATA. It reads channelKey from metaData as a string. If that string is empty, it falls back to getInt, and if the result is at least 0 it turns the number into a string as channelId. It then compares channelId to channelValue, ignoring case. isVersionGreatThan sets flag when the installed versionCode is greater than or equal to the given version and silently swallows NameNotFoundException. isAppExist logs timestamps under "time1" and "time2" and returns false when the package lookup throws. The logic is fine. The problem is the naming: m_spChanId and m_spChanId2 look like fields, and the "2" hides that the second one is the integer form of the same metadata value. paramString hides that the argument is always a package name.

I'm limiting this to renaming and leaving control flow alone. I could also tidy other oddities, such as the `flag == false` comparison, `channelIdNumber + ""`, the early `flag = true` in isAppExist, or the empty catch block. Any of those would mix a readability pass with behaviour questions, so each deserves its own change. I'll use packageName for the string parameters, matching the name the channel method already uses. The two metadata values become channelIdText and channelIdNumber so they read as the text and numeric views of one value. appInfo and packageManager replace the "local" prefixes, and each caught exception becomes e.

The renamed parameters are on private and public methods. In Java, parameter names don't affect callers, so isAppExist's callers and any other code need no changes. The one risk is shadowing. I need to check that no field named packageName or packageManager exists in ApkHelper that the method bodies previously relied on through an unqualified reference. If one does exist, the rename would silently redirect those reads.

No new tests should be needed, but the existing behaviour is worth pinning down. For the channel check: a string metadata value compared case-insensitively, an empty string falling back to the int value, and a missing package leaving channelId null so the comparison returns false. isVersionGreatThan should return true when versionCode equals the threshold. isAppExist should return false for an uninstalled package.